The web handler tests leak global state from one test to the next. A logged-in user, the current main-tab index and the gesture-setting flag can carry over, so later tests may pass or fail depending on run order. Each test should start from a clean state.

Right now tearDown in WebHandlersTest only switches WebHost back to release and stops the server. Two tests reset Config.KEY_CURRENT_TAB to -1 themselves, as their last line. If an assertion fails before that line, the value leaks into later tests. Tests that log a user in or change Config.isShowGestureSetting probably never restore them at all. These are static fields, so they outlive the test instance.

I'll move all of this into tearDown. It will log the user out through UserHelper.loginOut, set KEY_CURRENT_TAB to -1 and set isShowGestureSetting to true, which I take to be the defaults. Then I'll drop the per-test resets, since one always-run cleanup is easier to trust than scattered ones. I still need to confirm that loginOut is harmless when nobody is logged in, and that true really is the starting value of the gesture flag. A good check is that the tests pass in any order.